In the picture viewer, tapping save on a picture that can't be downloaded gives the user no feedback at all. The error is only logged, and the user is left waiting for a confirmation that never arrives. The viewer should say plainly that the save failed.

When the file isn't already on disk, the save handler starts a background thread that calls ImageUtils.saveImageToSD and then toasts "保存成功！". If an IOException is thrown, it only prints the stack trace, so a failed fetch or write is silent. The fix is to send a failure toast, "保存失败", from the catch block, so the user hears back either way.

The thread also builds folder+imageName and reads pictures.get(position).getPath() only when it runs, not when the user taps. Those are probably fields that change as the user pages, so the thread could save a different picture than the one tapped. I'll capture the file path, URL and name in final locals before starting the thread. A test should point the image base path at an unreachable address, tap header_save, and wait for the "保存失败" toast.